Several test classes repeat the same steps by hand: tap a navigation-bar tab, idle the looper, dispatch a touch on one of that screen's menu buttons, idle again. Each copy can drift. The tests should share one way of opening a screen's button. The MainActivity test should also confirm that the Diagnostics tab stays selected after opening About.

In MainActivityTest, once the Diagnostics tab is shown, the code dispatches an ACTION_UP MotionEvent to button_about and idles the main looper for 100 ms. DiagnosticsFragmentTest and ExchangeFragmentTest each have their own open helper that does the full sequence: performClick on the tab, idle, dispatch the touch to the button, idle. ExchangeFragmentTest also writes out the rename sequence twice more by hand. I'll put one static helper in BluetoothHost, next to the existing text helper, that takes the activity, the tab id and the button id. Every call site will use it, so the looper waits and the touch event are defined in one place. The per-class open helpers stay as thin wrappers so the test bodies don't change, and the MotionEvent imports go away.

In MainActivityTest, Diagnostics is already selected before the call, so clicking the tab again should be harmless. That is worth checking. I'll also assert that NavigationBar.DIAGNOSTICS_SCREEN is still the selected screen while ActuatorInfoFragment is shown. That pins down that opening a sub-screen does not move the tab highlight.